Several screens, including the branch secretary mail reply page, import an okhttp3 type under the unclear name `g0_2` and use it as the first parameter of their `onSuccess` callbacks. That name does not match OkHttp's public API, so these classes are hard to read and probably will not build against the standard library. The callbacks should refer to OkHttp's real response type so the code builds cleanly and reads like ordinary OkHttp code. What each screen does on success (loading mail details, replying, checking the secretary role, deleting) should stay exactly the same.

The reply activity makes four requests: `loadDetail`, the answer request, `loadConfirmState` and `deleteReply`. Each passes an anonymous `JsonCallback` whose `onSuccess` override takes an `okhttp3.g0_2` as its first argument, and `g0_2` is imported at the top of the file. None of the bodies use that argument. They only look at the parsed reply, for example `reply.result` for the role check and `reply.code` after answering.

The name `g0_2` is unclear, and it is probably not a type that OkHttp itself exports. The object handed to these callbacks is the HTTP response, which OkHttp calls `okhttp3.Response`. I expect `JsonCallback` and the callback base it extends to declare `onSuccess` with `Response`. That still needs a look. If so, every override has to match it exactly or `@Override` stops compiling.

The smallest fix is to import `okhttp3.Response` and use it in all four overrides. I considered keeping a local type named `g0_2` that extends `Response`, but that is not possible because OkHttp's `Response` is final. It would also keep the unclear name around. Writing the fully qualified name inline would work too, but a single import matches how the rest of the file is written. I will leave the method bodies as they are.

The same rename has to happen everywhere the old name appears. That includes the sibling reply and list activities for both API clients, the capture, settings and RQGS screens, and `SpecialListFragment2`. `FileDownloadCallback` also uses `okhttp3.f_2` in `onError`, and that becomes `okhttp3.Call`. There are probably more callers beyond these, so I will search the whole project for `g0_2` and `f_2`. The main check is that the project compiles and that no reference to the old names is left. A small test could also feed a canned response through a `JsonCallback` subclass and confirm `onSuccess` receives the parsed reply. Behaviour on the screens should not change.